When the saved ad setup on the device is corrupt and cannot be read as JSON, the splash screen should still mark ads as ready and close on its own, as it does normally. A damaged cache should never leave users stuck on the loading screen.

The existing splash test covers only a clean first open. It checks that the next intent goes to HomeActivity without the full-screen house ad, and that the splash finishes. Nothing covers a bad value stored under "CACHE_NAVIGATE_APP". LoadingActivity probably parses that cache with Gson on the way to ready. If the parse throws, the flow likely stops before isAdReady is set and before the activity finishes. That code still needs a look, and the parse should probably fall back to treating the cache as absent rather than failing.

I want a test at the activity level, not one that only exercises a parser. The thing users would notice is the splash never closing. The test will store "{not json" through common.util.Preferences.putString, which needs that import. It will then build the activity with Robolectric's setup(), idle the main looper for five seconds, and assert both isAdReady and isFinishing(). A blank string or a missing key are worth keeping in mind as related cases.